When native ads are switched on ("1"), the company list shows an ad at rows 5, 10, 15 and so on in place of the company at that position. Those companies never appear, so users silently lose every fifth result. The job list has the same placement and the same loss. Ads should sit between the results instead, so every company and job gets its own row and the ads appear as extra rows. Paging to the next page and removing the loading row must keep working with the extra rows, and nothing changes when ads are off.

Today getItemViewType in CompanyAdapter checks the item at the row's own index. When that item is non-null and the row is a multiple of 5 other than 0 while AppConstants.nativeAdsEnabled is "1", the row becomes an ad. Rows map one to one onto items, so the company at that index is never bound. The fix is to treat ad rows as extra rows and translate between row positions and item indices. JobAdapter needs exactly the same translation, so I am putting it in one small package-private helper, AdRows, rather than copying the arithmetic into both adapters. The helper offers isAd, item (row to index), row (index to row) and count (items to rows). Each of item, row and count falls back to the identity when the flag is off, and isAd returns false.

count adds an ad row only where an item follows it, so n items with n > 1 take n + (n - 2) / 4 rows. Five items give five rows with no trailing ad, and six give seven, with row 6 holding index 5. getItemViewType checks isAd first and then looks up items.get(item(position)), so the null load-more entry still yields type 0. onBindViewHolder reads the company through the same mapping. Since getItemCount now counts rows rather than items, the loop in removeLoading has to run over items.size(). Its notification also changes. I take the row count before and after the removal and call notifyItemRangeRemoved ending at row(i), so an ad row left without a following item is removed along with it. ListCallback compares adapter.getItemCount() against totalRecords, so it must switch to items.size().

Tests should cover count, row and item for small sizes with the flag on and off, and check that item(row(i)) == i. They should check the view types around rows 4 to 6. They should also check the removal range both when a trailing ad row disappears and when it stays.